In AbstractClientApi, the field that holds the Connection is named resultCode, and the field holding the CouplingEventHandler is named connectionThread. Both names mislead anyone reading the client code. The fields should carry names that match what they hold, with no change in behaviour.

AbstractClientApi declares a protected Connection named resultCode and a protected CouplingEventHandler named connectionThread. SylaDorClient2 builds the Connection, gives it to ControlMessageHandler and calls setEventLoop on it. It also starts the coupling thread only for SylaDorInteractiveListener and then passes that thread to ListenerNotifier. The shutdown path in the base class interrupts the thread and nulls it. Nothing about these objects is a result code. The thread is the coupling handler, not a connection thread, and that name invites confusion with the Connection itself.

I'll rename the fields to connection and couplingThread. Keeping the old names and only adding comments would leave the confusion in place. Both fields are protected, so every subclass that reads them has to change together with the base class. SylaDorClient2 is one. Any other subclass still needs a search. Behaviour must stay the same: the null check before interrupt, the null check before subscribing interactive subjects, and the order of construction. A compile of all subclasses plus the existing connect and disconnect tests should be enough to pin that down.